The province picker for licence plates shows "翼" where Hebei's plate abbreviation "冀" belongs. A Hebei driver can't pick their real province, and a saved plate such as 冀A12345 may not match any picker entry. The picker should offer the correct character.

SelectProvinceCodeAdapter holds a fixed items array of 31 one-character province codes. setSelect builds one row per entry in that order, so a tapped position indexes straight into the array. The fifth entry, index 4, is "翼". That character looks like Hebei's abbreviation "冀" but is a different one, so choosing Hebei makes a plate no one actually carries. A stored plate starting with 冀 is probably also not matched to any entry. The fix is to replace that one character in place. The order and the count must stay the same, because positions map directly onto the array.

A test should load a user whose CarID is 冀A12345 and check that it splits into "冀" and "A12345". It should then edit the car, tap adapter position 4 in the province popup, save, and assert the stored plate begins with 冀.